When the no-argument constructor of the JSON array wrapper cannot create its backing implementation, it only prints a stack trace. The caller still gets a wrapper with no backing instance, and it fails later in confusing ways. Construction should fail immediately with the library's JSON exception, carrying the real underlying cause.

Right now JSonArrayWrapper() reflectively calls implementationClass.getConstructor(String.class).newInstance("[]"). On any exception it prints the implementation class and the stack trace, then carries on. That leaves wrappedInstance null, and every forwarded call probably throws a NullPointerException far from the real failure. I'll keep the diagnostic printing but rethrow as JSonException, and declare it on the constructor. If the implementation's own constructor throws, reflection wraps that failure in InvocationTargetException, and the useful cause is hidden inside it. So I unwrap with getCause() in that case and otherwise pass the exception itself. That assumes JSonException has a constructor taking a Throwable, which I still need to confirm.

Declaring the exception probably breaks callers that use new JSonArrayWrapper() without handling JSonException. Any call sites that don't compile afterwards need a try/catch or their own throws clause. A test should use an implementation whose String constructor throws and check that JSonException comes out with that original exception as its cause, not the reflection wrapper. A second case, such as a missing constructor, should have the reflection exception itself as the cause.